The settings helper class in a.a.b.b.d0 is named w, and its two static methods are named f and a. Its callers cannot be read without looking each method up. One checks whether this app's keyboard is enabled and the other logs an analytics select-content event. The class and both methods should have names that say what they do, with no change in behaviour.

The helper holds two static methods. One, f(Context), reads Settings.Secure.ENABLED_INPUT_METHODS and returns true when an entry names this app's package. The other, a(id, name, category), logs a select-content event and returns early when MainSettingsActivity.firebaseAnalytics is null. Callers read as w.f(this) and w.a(...), which is opaque. The comment above the back-press logic in MainSettingsActivity even has to spell out "w.f(this) is true". I'll rename the class to SettingsHelper, f to isKeyboardEnabled and a to logSelectContent, and reword that comment so it speaks of the keyboard being enabled.

This is a pure rename, so the bodies stay the same. Every caller has to follow: the import, the back-press check and the premium-click log in MainSettingsActivity, ThemeSelectorFragment, FacebookClickListener, ShareTargetListener, TutorialClickListener, MainMenuFragment, SetupFragment, and KeyboardEnabledTest. I'll also search the project for any other use of the old names, reflective or string-based ones included. The existing test keeps pinning the same cases. It checks false with no setting, false when only a look-alike package name like com.smarttechapps.samsungpro is listed, and true when the package appears among other entries.